SoundEffectDialog holds its subscriptions in a field typed with an unclear class, b_2 from io.a.c, and adds to it with an unclear method, a(). Its room-event filter and observer are raw types that take Object and cast by hand. This makes the dialog hard to read and inconsistent with the sibling classes that use the standard RxJava types. The dialog should use the normal RxJava 2 disposable container and typed event handling, and its behaviour should stay the same.

Today the dialog keeps a b_2 instance as its disposables holder and registers the room-event subscription through disposables.a(effectDisposable). The subscription itself already uses io.reactivex.functions.Predicate and io.reactivex.disposables.Disposable, but Predicate only as a raw type. So test takes an Object and onNext on the AutoDisposeObserver takes an Object, and each then casts to RoomEvent. The filter lets through only MuteEvent, and the comment relies on that to justify the casts. The mixed naming is the problem: one field and one call use the odd io.a.c types while everything around them uses io.reactivex.

I'm replacing b_2 with CompositeDisposable and a() with add(), which is what the other room classes are moving to. I could leave the raw Predicate and observer alone, but RoomEventBus.getRoomEvents() is probably a stream of RoomEvent. Parameterising them as Predicate<RoomEvent> and AutoDisposeObserver<RoomEvent> gives correctly typed overrides and matches how MusicListActivity and RoomFloatView write their filters. I'll keep the existing casts and the isEffectEvent helper so the logic stays exactly the same. The casts are now redundant, but they are harmless.

Before finishing I still need to confirm that AutoDisposeObserver takes a type parameter, and that the stream's element type fits RoomEvent. If the element type is not RoomEvent or a subtype of it, the typed Predicate won't compile. I also need to check that the dialog's teardown further down still works with the new disposables field. A test should show a MuteEvent reaching applyEffectEvent, a non-mute event being ignored, and the subscription being disposed when the dialog closes.